Several Robolectric suites that run against the replacement server each set up accounts their own way. They make phone numbers differently: some use random digits, one uses a nanoTime counter, and one uses a "13" prefix. They register by requesting a code, polling for it and calling register, and some of those polls have no timeout. Each also has its own click-and-idle and wait helpers. The copies drift, numbers can collide, and a missing code can hang a run. Account setup, code lookup, phone numbers and UI taps should behave the same way in every suite.

AccountJobsTest builds its phone as "139" plus eight random digits. Its private account helper requests an identify code through NetWorkManager, waits for the server to print it, and registers with RegisterReq. The test carries its own click, which performs a click and idles the main looper, and its own await, which polls a Supplier up to 100 times with 50 ms sleeps and treats null as "not yet". A code(phone, before) helper sits on top of await to get a fresh code, other than the previous one, for the forgot-password flow. Seed, HelpJobsTest and LocalDataTest each repeat the same registration dance with small differences. HelpJobsTest and Seed spin on codeFor in a bare while loop with no limit.

The root problem is duplication around the shared Backend. Every suite needs a fresh account, a code the server printed, and a way to tap a view and let the looper settle. Each wrote its own version. I want a single source for these things, and Backend and Host are the natural homes because every suite already depends on them. Backend.newPhone gives the number. Backend.register(phone, pwd) returns the server's data object so callers can read "token" and "userId". codeFor waits for the code itself, and an overload takes the code to skip. Host exposes tap and await. I make await take a boolean condition rather than a nullable value, because every remaining caller only asks "is it true yet". That lets the toast check become a plain equals instead of the awkward "? true : null".

I could keep registering through NetWorkManager in Backend, but Seed already talks to the server in raw JSON. A Backend-level register that returns Gson's JsonObject keeps the helpers off the app's Retrofit layer. It also means account setup doesn't depend on the request classes under test. LocalDataTest reads userId from the same object. AccountJobsTest's account helper then shrinks to one line, and the IdentifyCodeReq, RegisterReq, Random, Supplier and Looper imports go away.

There are a few edge cases. In the register flow the UI sends the code request, so backend.codeFor(phone) must block until the server has printed a code for that phone rather than return null. In the forgot-password test an old code already exists from account(), so the lookup has to skip `old` or it will hand back a stale code. Backend.codeFor(phone, old) must keep that "other than before" meaning. The waits need a bounded timeout that ends in an AssertionError, not an endless loop. Phones from newPhone have to stay unique within a run, since tests share one server and a collision would break registration. Tap must still idle the main looper after performClick, because the toast and dialog assertions read state right after the tap.

Other files need updating as well. Seed drops its post helper's use for register and baby calls and goes through Backend.post with a Map. It keeps putting macid separately, since Map.of rejects nulls and Gson omits a null value. HelpJobsTest and LocalDataTest switch to newPhone and register. Whatever else in the project still uses the old per-test helpers probably needs a look too.

The existing tests are the check. Bad login still has to toast "请输入手机号" and then "用户名或密码错误". Registration through the screen has to land on BabyInfoActivity. Forgot-password has to accept a second code and let "newpass2" log in with code 200. Account deletion still has to yield 304. If codeFor or await returns too early or never returns, these are the tests that will show it.